The guide animation fragment in the splash module logs through an unclear helper, `b_2.on.new_("")` from `yc.b_2`. Its login and imagery neighbours now use the shared `AppLogger`. The fragment should log the same way, so that debug messages for the guide animations follow one convention, go through one logger, and can be read and maintained consistently with the rest of the app.

Right now GuideImageryFrag imports `yc.b_2` and calls `b_2.on.new_("").d(log)` in two places. One is where it logs the start and end rects while setting up the first animation. The other is a later path that logs only the end rect. After each debug call it checks `isFileLoggingEnabled()` and then writes the same string to the file logger. The helper name gives no hint of what it is. The other screens being moved in this sweep are switching to `AppLogger.tag("").d(...)` from `logging.AppLogger`, and `LoginMainFrag` is dropping its `.instance` step. The same swap suits here.

I'll replace the import with `logging.AppLogger` and change both call sites to `AppLogger.tag("")`. The empty tag, the message text and the file-logging branch all stay as they are, so only the debug-log backend changes. I should still check that nothing else in this file touches `b_2`. Nothing here needs a behavioural test. The check is that the module compiles against `logging.AppLogger` and that the "showFirstAnim, …" messages still appear in debug output.